The network calls in WorkerOrderPresenter choose their threads through cryptic references, n.a.d0.a.b for the subscribe side and n.a.w.b.a.a() for the observe side. A reader cannot tell from these which scheduler each one is. The same pattern runs through many presenters and activities. The calls should name their schedulers in the standard RxJava form, so that a reader can see at a glance that work runs on the IO pool and results come back on the Android main thread. Behaviour must not change. Every callback still has to run on the main thread.

In WorkerOrderPresenter, three requests set their threads through these opaque names: getAutoWithdrawChannel, getReceivedOrderList and postSaveToDoRemark. n.a.d0.a.b is used for subscribeOn and n.a.w.b.a.a() for observeOn. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. Nothing in the name says so. Elsewhere the same scheduler pair already appears as Schedulers and AndroidSchedulers imported from n.a packages, and beside bare n.a.k_2/p_2/q_2 types in SchedulerTransformer. So this is a project-wide naming problem, not one file.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I can write Schedulers.io() and AndroidSchedulers.mainThread() at each call site. I could route these chains through SchedulerTransformer instead. That would change the shape of each chain and its operator order, and I'd rather keep this change a pure renaming. I keep each chain's existing order as it is. In getAutoWithdrawChannel, observeOn comes before subscribeOn. That is harmless because subscribeOn affects the whole chain regardless of where it sits. doFinally and doOnSubscribe stay exactly where they are, so loading indicators and the page-size-10 logic do not move.

The same substitution has to be made in the other presenters and activities that use this pair, and SchedulerTransformer must implement ObservableTransformer. The Rx dependency must really expose the io.reactivex packages under these names, which still needs a check. A test should pin down that the success callbacks still run on the main thread and that the requests themselves do not.